The map tests sign users in at a position given longitude first: 116.4 and then 39.9. Across the app, the first coordinate of a user's position (x) is the latitude, so these users sit at an impossible point, with latitude 116.4. Friend monitoring, device monitoring and saving a planned route should all run with the signed-in user at a real Beijing position. That way the tests exercise the coordinate order the screens actually use.

Three tests in this class start with signIn(name, 116.4, 39.9). The other map tests, such as point viewing, point selection and Map_View's route planning, now state that X or x is the latitude and Y or y the longitude. That matches how Fw_Info_Lst_Qy, Sel_Wz and Map_LjGh_Lst hand positions around. So the signIn helper probably takes latitude first, and these calls set the user's latitude to 116.4. That is off the globe. A test could still pass by accident, or it could quietly cover a marker or camera position that no real caller would produce. The fix is to swap the two arguments to 39.9, 116.4 in friendMonitoringListsTheFriendsAndAnswersThePicked, deviceMonitoringListsMyDevicesAndAnswersThePicked and savingAPlannedRouteWritesItsRoute.

I am not touching the "wz" and "lj" route data in the route-saving test. Those strings are already "name,lat,lng" and "lat,lng" with 39.90 first, so they were correct. The same swap of signIn arguments belongs in every other test class that calls signIn, such as PubTest, VedioTest and MapsTest. Sel_Wz's fixtures also need their stored places reordered to latitude first. What the tests should pin down is that the signed-in position is a real latitude and longitude in the app's x-is-latitude order.